The code refers to the JSON library's main class under the unclear name `j_2`, here and in many other places that parse stored preferences. That makes it hard to read and hard to tie to the library's documentation. The library class should be referred to by its proper name, `Gson`, everywhere, with no change in behaviour.

In `AboutViewModel`, the code reads the `LANGUAGE_SELECTED` preference with a null default. It then creates a fresh `j_2` and calls `g(LanguagePresentationModel.class, cachePreference)` to get the language model. Nothing about that logic is wrong. The trouble is the name: `j_2` hides which type this is. I want the import and the local variable typed as `com.google.gson.Gson`. The constructor call and the `g` call stay as they are, with the same argument order, so only the type name differs.

I could switch this spot to the shared `Json.gson` instance. I'm keeping a new instance per call instead, so that behaviour stays identical and this remains a rename. A null preference still flows into `g` as before; the comment says it must be present, and I'm not touching that. The same rename has to happen in every other file that uses `j_2`, including `CurrencyProvider`, `HeaderInterceptor`, `NetworkConfig`, `Json` and the country loaders. Otherwise the imports won't resolve. A test should check that the project compiles and that a stored language JSON still parses into the same `LanguagePresentationModel`.